The blank check on a vocab card's example translation, along with similar string and collection calls elsewhere, goes through project-local helper classes like StringUtils2. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library directly, so there is one source of truth for these behaviors.

In the item row lambda, the vocab card branch reads exampleTranslation from VocabCardData. When StringUtils2.isBlank reports it as not blank, it opens a replace group keyed 1544466297 and draws a 4dp spacer before the subtitle text. This is the only string helper call in this file, and the behavior should be identical when StringsKt.isBlank from kotlin.text does the check instead. The replace-group keys and layout stay untouched, so the slot table is unaffected. I add the StringsKt import and switch the call.

The same swap runs across the codebase. CardStreamHandler, VocabCardPromptCoroutine, CoroutineTask3 and SessionTask move isBlank and trim to StringsKt, and mapCapacity, mapOf, buildMap and throwCountOverflow move to MapsKt and CollectionsKt. Once no callers remain, StringUtils2 and the other helpers can probably be deleted, but I still need to check that. A test should pin down that a whitespace-only translation hides the spacer and subtitle, and that a non-blank one shows them.